Several files import symbols under alias names that differ from the real declarations. EventCalendarState imports CalendarUiState as CalendarUIState, and the availability screens import dayList, customBadge, labelButton, IconSpec, DropdownPickerField and iconWithBackground under other names. Readers and search tools cannot connect uses to declarations. Use the real names everywhere.

In EventCalendarState the import renames app.calendar3.CalendarUiState to CalendarUIState. The class already lives in package app.calendar3, so the import only serves to add the alias. The calendarState property, the EMPTY default and the KDoc on EMPTY all use the alias spelling. Since the two names differ only in case, a grep for CalendarUiState finds only the import line in this file, and the reader has to notice the alias to follow the type. I'll drop the import and write CalendarUiState in all three places, including the comment, so nothing still mentions the old spelling. Type, property name and behaviour stay the same. EMPTY still builds a CalendarUiState() once, together with the companion, so it keeps the date from when EventCalendarState was first loaded.

The availability files get the same cleanup. Calls there now use the real names as declared, for example labelButton, customBadge, dayList, IconSpec.Resource and DropdownPickerField. This is a pure rename with no logic change, so compiling is the real check. Existing UI tests that look up tags such as SAVE_BTN and AVL_HELPER should keep passing unchanged.